The third-category screen drives its pull-to-refresh and load-more list through calls and a callback interface whose names are unclear single letters. Reading the file, nobody can tell which call finishes a refresh, which finishes loading more, or which callback fires on pull-down versus scrolling to the end. Future changes to paging are error-prone. I want this screen written against the refresh library's documented listener and method names, with the same behaviour: refresh clears and reloads page one, load-more moves to the next page, and both spinners stop on results, errors and exceptions.

Right now `ThirdCategoryActivity` registers a listener with `binding.refreshLayout.H(object : g_2 { ... })`. It overrides `a(refreshLayout: f_2)`, which clears items and resets the page to 1 before requesting, and `c(refreshLayout: f_2)`, which increments `page`. The observers for `chapterListData` and `searchResultData`, and the two error handlers, call `r()`, `m()` and `E(false)` on the layout. The code works, but these names carry no meaning. I can only infer from context what each one does: `a` is the refresh path and `c` the load-more path, `r()` stops the refresh spinner, `m()` stops the load-more spinner, and `E(false)` re-enables loading more.

The fix is to write against the smart refresh layout's public API. `setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, both receiving a `RefreshLayout`. The other calls map to `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(false)`. The two odd imports, `c2.g_2` and `z1.f_2`, are no longer used here and can be replaced by the library's interface and `RefreshLayout` type. Before switching, I need to confirm each mapping against the library's signatures so the behaviour is identical.

I use the combined listener rather than separate refresh and load-more listeners because the current code already implements one object with two overrides. Keeping that shape means the bodies move over untouched. That includes the comment about clearing items before the request, and the `page++` that happens even when the request is skipped because an id is null. This is a naming change, not a behaviour change, so I am not reworking any of that logic.

One call stays as it is: `binding.refreshLayout.v()` in the fewer-than-18 branch of both observers. Its name is unclear, and I cannot yet be sure which public method it matches, so it needs a separate look before I rename it. I also keep the order in `onRequestError` and `onExceptionRequest`: dismiss the loading dialog, finish the refresh, then finish the load-more. Both spinners are stopped regardless of which action was in flight. No other files need editing for this.

A test should check that behaviour is unchanged:
- Pulling down triggers `onRefresh`, clears `items`, resets the page to 1 and issues a request.
- Scrolling to the end triggers `onLoadMore` and advances `page`.
- A result of 18 or more entries re-enables more data and stops the load-more spinner.
- A result under 18 still takes the other branch.
- An error or exception leaves neither spinner running.